The playlist loader still detects series episodes through the repository's episode pattern wrapped in types with unclear names, whose match results are read through opaque accessors. The repository now exposes `EPISODE_PATTERN` and `ATTRIBUTE_PATTERN` as plain Kotlin `Regex` values, so the loader no longer lines up with them. Episode detection should keep working the same way with the plain regex. A name with an `SxxEyy` marker should still give the series title, season and episode number. This keeps series grouping in loaded playlists correct and the code readable.

For each entry, the loader lowercases the URL and runs `PlaylistRepository.EPISODE_PATTERN` over the entry name, getting back an `L3.e_2`. It then casts the result of `match.a()` to `L3.d_2` and reads groups 1, 2 and 3 for title, season and episode. An entry counts as an episode if the URL contains "/series/", or if the name matches and the URL does not contain "/live/". The repository now publishes `EPISODE_PATTERN` as the `EPISODE_REGEX` `Regex` itself, with no wrapper, so `.a(name, 0)` and the `L3.d_2` casts no longer fit. Switching to `find(name, 0)` returning a nullable `kotlin.text.MatchResult`, and reading `getGroupValues().get(n)`, uses the standard API directly. I prefer that to keeping a thin adapter, which would only hide what the loader does.

One detail: `groupValues` gives an empty string, not null, for a group that did not take part. The existing null checks stay but are effectively always passed. An empty season or episode string fails `toIntOrNull`, so the season still falls back to 1 and the episode stays null. An empty title goes through the blank-title path, which uses the full entry name. The `/series/` and `/live/` logic is untouched.

`ATTRIBUTE_PATTERN` changed in the same way, so any place in this loader that uses it probably needs the same update; that still needs a look. A test should check that "Show S02E05" gives title "Show", season 2 and episode 5. It should also check that a `/live/` URL with a matching name is not treated as an episode, and that a `/series/` URL without a marker falls back to season 1.